The discount row in checkout plays a delayed fade animation: there is an alpha animator with a 2000 ms start delay and a 500 ms duration. When the row is recycled, unbound or scrolled away before that animation finishes, the animation keeps running against the view holder. Its end listener then fires late, possibly on a holder that now shows another item. Leaving or rebinding the row should stop any animation still in flight.

Today bind builds a fresh AnimatorSet, adds an Animator.AnimatorListener whose onAnimationEnd does the follow-up work, and starts it. Nothing keeps a reference to that set. Because of that, neither onViewDetachedFromWindow nor unbind can stop it; both only invoke postAnimation. With RecyclerView reusing holders, an earlier set can still be waiting out its start delay when the holder is bound to another model. Two sets then run on the same views, and the stale onAnimationEnd touches views that belong to the new item.

I'll keep the running set on the ViewHolder as a nullable field and add one helper that clears it. The order matters: it removes all listeners first, then cancels, then nulls the field. Cancelling an AnimatorSet fires onAnimationEnd, so removing the listeners first keeps cancellation from running the end logic. That end logic is exactly what I'm trying to suppress. I call the helper on detach, on unbind, and just before creating a new set in bind, so a rebind without unbind still clears the old set. Storing the set on the holder rather than the model fits, since the views being animated live on the holder. postAnimation still fires on detach and unbind as before. A test should check that unbinding or rebinding mid-delay never runs the old end listener, and that the view's alpha isn't changed afterward by the stale set.